Several small bugs in the Compose parcel utilities need fixing. The contact-support footer for the first section appears even when that section has no footer. The store-name column in the store row picks up the caller's modifier a second time. The confirm dialog ignores back presses and outside taps even though it says it is dismissible. The license-text reader leaks its stream when reading fails.

There are four separate fixes. `firstSection?.hasFooter?.let` runs whenever `hasFooter` is non-null, so a `false` still shows `ContactSupportFooter`. I'll switch it to an explicit `== true` check, the same pattern the selected-section footer right above it uses. In the store row, the inner `Column` takes the incoming `modifier`. That modifier is meant for the outer container, so its padding and size get applied twice. The inner column should start from a fresh `Modifier.fillMaxWidth()`. `ConfirmDialog` sets `dismissOnBackPress` and `dismissOnClickOutside` to true but passes an empty `onDismissRequest`. Those gestures do nothing, and the dialog only closes when the caller stops composing it. Routing `onDismissRequest` to `dismiss()` makes them act like the cancel button, and the comment needs rewording to match.

In the reader, `inputStream.close()` only runs on the success path, so an `IOException` mid-read leaves the stream open. I'd like to use `use {}`, but that means restructuring the read loop. Closing quietly inside the catch before rethrowing keeps the change small, and it must not hide the original exception. Tests should check that no footer appears for `hasFooter == false`, that back or outside taps call `dismiss`, and that a failing stream gets closed.